On the mall screen, each tab's page keeps its own price sort, but the shared sort state does not. Switching to another tab, by tapping or probably by swiping, treats that page as unsorted. So after returning to a page that was sorted descending, the next tap on its title starts the cycle from the default (ascending) instead of moving on from descending. Each page should remember its own sort state, so that tapping a tab always moves that page to the next step in the cycle. Tapping and swiping should behave the same.

Today `MallNewFragment` holds a single `sortState` (0 descending, 1 default, 2 ascending) and a `selectedIndex`. Tapping the current tab's title moves through 1 → 2 → 0 → 1 and calls `sortGoods` on that page's `MallNewListFragment`. Tapping a different tab sets `selectedIndex`, moves the pager and forces `sortState` back to 1. The list fragment probably keeps showing whatever order it was last given. That means the header's idea of the sort and the page's real order drift apart as soon as the user leaves a sorted page and comes back. The `onPageSelected` callback, as far as I can tell, does not touch `selectedIndex` or `sortState` at all. A swipe then probably leaves both pointing at the previous page, and the next title tap would sort the wrong list or compare against a stale index. This still needs a check against the rest of that callback.

I will keep a per-page record in the parent, a map from page index to sort state. The tap handler writes to it after each cycle step. Both the tap-to-switch branch and `onPageSelected` then restore from it, falling back to 1 for a page that was never sorted. I could instead ask each `MallNewListFragment` for its current sort. But it only exposes `sortGoods` as far as this class uses it, and keeping the state here avoids changing another file. One open question: the map is not saved in the arguments Bundle, so after the system recreates the fragment it starts empty. Whether the child lists also lose their order then still needs a look.

A test should sort page 0 descending, switch to page 1 and check that its state is 1, then return to page 0. The state should be 0 there, and the next tap should reset it to 1. The same sequence should behave identically whether the switch is a tap or a swipe.